The view holders in the class group management adapter resolve their child views through R.ViewIds, for example R.ViewIds.tvGroupName and R.ViewIds.cb_selector. Several other adapters in the project do the same. Android's generated resource class exposes view identifiers under R.id, so these lookups do not match what the build provides and probably keep the adapters from compiling. The group, separator and student rows should find their views through the standard R.id identifiers, keeping the same names they use today, so the class group management screens build and bind their rows as before.

Right now each view holder in NewTeacherClassGroupManageAdapter looks up its child views with itemView.findViewById and a constant under R.ViewIds. GroupViewHolder reads tvGroupName, tvStudentCount, viewSp, rlContainer and ivDelteGroup. SeparatorViewHolder reads tvName and tvRightTag. StudentViewHolder reads ivLogo, tvName, tvNum, tvIntegralNum, view_deliver, rlContainer, cb_selector, flower and tv_tag. The names look like ordinary layout ids. Only the container class is wrong: the generated R class nests view ids under id, and nothing in these holders suggests any other source.

The fix is to point every lookup at R.id and leave each identifier name exactly as it is, ivDelteGroup spelling included. Renaming an id would also mean renaming it in the layout XML, which is a different job. I could instead add some wrapper that maps ViewIds onto id, but that just keeps a nonstandard name alive. Using the platform's own class is simpler and matches what every Android reader expects. The field assignments, the holder structure and the lack of casts in this file all stay the same. Only the reference to the resource class changes.

The same pattern turns up in TeacherClassGroupManageAdapter, ClassManageChooseAndEditStudentAdapter and GroupListAdapter2. They need the same switch, including the ids unique to them such as tvEdit, tvDismiss, rootView, btnJoin and tvCount. The switch also has to reach any other file still using R.ViewIds, or the build will keep failing somewhere. I still need to check that every referenced name really exists as an android:id in the inflated layouts. That matters most for ids shared across row types, like tvName and rlContainer, because findViewById returns null for a missing id.

A test should compile the adapters and then inflate each row type (group, separator and student). It should confirm that every view holder field is non-null after construction, so a mistyped or missing id shows up straight away and not later as a NullPointerException during binding.